In EventCountStatsEncoder's static initializer, the descriptor variable is named inferenceCountStatsDescriptor, but it is built from "logEventKey". The name misleads readers about which field the descriptor represents. Rename it so it matches the field it describes, with no change in encoding behaviour.

The static block builds one descriptor with z3.c_2.a("logEventKey") and passes it to the innermost EncoderUtils.addField call, tag 1, along with the name "eventCount". The outer calls add "inferenceDurationStats" as tag 2 and close with addLastField at tag 3, all using IntEncoding.DEFAULT. The local name inferenceCountStatsDescriptor suggests a descriptor for some inference statistics object, not the logEventKey field. That mismatch is the whole problem. I'm renaming it to logEventKeyDescriptor to follow the pattern of naming a descriptor after the field string it is built from. InferenceStatsEncoder and DownloadConditionsEncoder get the same treatment.

I'm keeping this a pure rename. I won't restructure the nested addField chain, and I won't touch the field names or tags, even though the chain's shape is awkward. The existing comment about three tags (1 innermost, 3 on addLastField) stays accurate. No behaviour changes, so the only check is that it compiles. An existing encoder test, if there is one, should produce identical output before and after.